The SM2 encryption helpers in app.util, the HTTP setup code and a few model classes refer to types and methods only by short, unclear names such as i.a.e.a.e_2, a_2, e(), f() and a(). Nobody can read or maintain this code: it is unclear what each call does, and it does not build against the published Bouncy Castle, OkHttp, OkGo and Gson libraries the app really uses. The classes should use those libraries' public types and methods by name. The encrypted output and the HTTP client settings must stay exactly as they are now.

Sm2CipherStream keeps a shared elliptic-curve point and two BlockDigest instances. reset() puts the point's x coordinate into both kdfBuffer and messageBuffer, puts the y coordinate into kdfBuffer only, sets blockCounter to 1 and pulls the next key block. deriveSharedPoint asks the key generator for a fresh key pair, takes the private scalar and public point, multiplies the foreign point by that scalar to get the shared point, calls reset, and returns the ephemeral public point. writeDigest puts the y coordinate into messageBuffer, writes the digest and resets. All of this is written against single-letter names whose meaning I can only work out from how they are used. For example, e() and f() on the point look like the x and y coordinates, and the trailing f() turns a field element into a BigInteger.

The fix is to switch each type to its Bouncy Castle counterpart. The field becomes ECPoint. The generator becomes ECKeyPairGenerator and the pair becomes AsymmetricCipherKeyPair, with ECPrivateKeyParameters and ECPublicKeyParameters for its two halves. The calls become generateKeyPair, getPrivate and getPublic, getD and getQ, multiply, and getX()/getY() followed by toBigInteger(). I could hide the library behind local wrapper types that keep the short names, but that keeps the unreadable surface. Calling the real API directly is clearer and matches how Sm2KeyGenerator and Sm2Encryptor are being converted. This class reads gen.keyPairGenerator, and Sm2Encryptor uses curve.decodePoint and getEncoded, so all three have to change together. Otherwise the field types won't line up.

The subtle part is coordinates. The bytes hashed into the KDF and the message digest must be the affine x and y of the shared point, or the ciphertext tail and the SM3 digest will change. In some Bouncy Castle versions, getX()/getY() on a multiply result return raw projective coordinates unless the point is normalized first. I still need to check which version is on the classpath and confirm it gives affine values here. The point encoding from getEncoded also has to stay in the same compressed or uncompressed form, so the hex prefix of the result doesn't change.

A test should pin down the output layout: hex of the encoded ephemeral point, then the ciphertext, then a 32-byte digest. It should also decrypt with a known SM2 private key and get the original plaintext back, which shows that the coordinate bytes fed to the KDF and digest are correct. The ephemeral key is random, so a fixed known-answer comparison would need a seeded generator.